The address list presenter and its contract use generic selection names: refresh, select, deselect and clearSelection, with view callbacks setDetailLoaded and setSaved. They do not say what happens. select actually deletes an address on the server, and deselect makes one the default. Anyone reading the shipping address screen, or calling the presenter, is misled about which request goes out. I want the presenter, its contract and the view interface to be named after the real operations: loading addresses, deleting one, setting the default, and detaching. Behaviour should not change at all.

Right now AddressPresenter2 implements SelectionContract through four methods. refresh loads the list through listCall. select(addressId) calls ApiClient.deleteAddress and keeps the call in detailCall. deselect(addressId) calls ApiClient.setDefaultAddress and keeps it in saveCall. clearSelection cancels all three calls, nulls them and lets go of the view. The response parsers parseDetail and parseSave report back through view.setDetailLoaded and view.setSaved. Each name describes something other than what the code does. "Select" means delete and "deselect" means set the default. The "detail loaded" callback really means a delete went through. ShippingAddressActivity copies the confusion with a loadAddressDetail method that calls presenter.select. Its own comments already have to explain that setDetailLoaded is about a deletion.

I could leave SelectionContract generic and only rename inside the presenter. But the contract has one job here, and its generic verbs are the source of the confusion. So I will rename the contract methods to loadAddresses, deleteAddress, setDefaultAddress and detach. I will also rewrite its doc comment to describe shipping address operations. AddressListView gets onAddressDeleted and onDefaultAddressSet in place of setDetailLoaded and setSaved, with parameters renamed to match. In the presenter, saveCall becomes setDefaultCall, detailCall becomes deleteCall, and the parsers become parseDelete and parseSetDefault.

The behaviour has to stay exactly the same. The shared loading flag still guards all three requests: a call made while offline or while another request is running is dropped silently. A reply that arrives after detach still finds a null view and returns without resetting loading. parseDelete still only checks that the body parses as JSON before it calls onAddressDeleted(true). parseSetDefault still decides success by an exact match of msg against "保存成功". It still shows the message as a toast either way and calls onDefaultAddressSet(true) only on a match. In both parsers, an `Address x = new Address()` is created and never used. I will drop it, since nothing reads it and it only suggests that parsing fills in an address. The class comment and the method comments that name other methods, for example "shares the loading guard with…" and "a null view means clearSelection has run", need updating so they stay true.

Other code has to follow. ShippingAddressActivity calls presenter.select, deselect, refresh and clearSelection, and it overrides setDetailLoaded and setSaved. All of those become the new names. Its loadAddressDetail turns into deleteAddress, and it is still called from onOptionSelected. The comments there about deletePosition and the replaced confirm dialog should name onAddressDeleted. Any other implementer of SelectionContract or AddressListView would break at compile time. It is probably just these two, but I still need to search the project to be sure.

Edge cases are mostly about not slipping while renaming. detach must still cancel deleteCall, setDefaultCall and listCall, and must check isCanceled before cancelling each one. The onDestroy order also stays as it is: detach runs after super.onDestroy and the presenter is then set to null. I also want to make sure each callback still goes to the right parser. Swapping delete and set-default during a rename like this would be easy and would compile cleanly.

A test should check that deleteAddress sends ApiClient.deleteAddress and then calls onAddressDeleted(true) on a valid JSON body. setDefaultAddress should send setDefaultAddress and call onDefaultAddressSet(true) only when msg equals "保存成功". A second call while loading is true should send nothing. After detach, pending calls should be cancelled and a late response should not reach the view.